Some of PlayLiveAbilityController's live-play logic needs to move out of the class body into other files in the same module. Those files cannot reach the controller's log tag, its per-window alert countdown map, or its resolution-mode lookup. They need access without exposing these members outside the module.

Right now mTAG, countDownMap and getResolutionMode are private to PlayLiveAbilityController. Only code inside the class body can use them. Any extension function or helper in another file that wants to log under the same tag, check whether a window's alert countdown is running (a key in countDownMap means alert mode is on), or query main/sub stream mode through SMBPlayerAdapterImpl cannot compile against them. I could pass each value in as a parameter, or make the members public. Parameters are clumsy for a mutable map that both sides must share. Public would leak these details beyond the module. Internal is the narrowest visibility that works, so I'm using it.

The risk is countDownMap. Once it is internal, code outside the class can add or remove jobs. Callers have to keep it in step with countDown's own job handling, so a finished or cancelled Job doesn't stay in the map and make a window look like it is still in alert mode. getResolutionMode keeps its @Throws(BusinessException::class), so callers still need to handle that exception. mCountDownJob stays private. Behaviour itself does not change. A test should check that the alert countdown state and the resolution-mode result are the same whether the caller is inside the class or in the moved code.